The shared fragment base class only works when the push activities are compiled alongside it. It reaches into each push activity for its navigation controller, and it still imports the logging helper from the old `util` package. Until those activities are part of the build, nothing that extends this base compiles. Fragments should find their navigation controller in any of the app's own activities without the base class knowing each push screen by name. It should also keep up with the logging helper's new package and the ID model's current API, so screens can be brought in one at a time.

Right now `activityNavController` is a lazy `when` over the host activity. `MainActivity`, `PushPrivateActivity` and `PushWorkActivity` each hand over their own `activityNavController`, and any other host throws `IllegalStateException` with "Unknown activity: …". That makes the base class import both push activities, so it cannot build before they exist. The other push-side pieces are being held back the same way. The activity base already launches `HelpActivity` and `SequenceErrorActivity` by class name for that reason. I want the same decoupling here, and I don't want to add a property to `BaseIDAppActivity` that every subclass has to fill in.

Each push activity hosts its graph in a single `NavHostFragment`. For any `BaseIDAppActivity` other than `MainActivity`, the fragment can therefore resolve its controller with `NavHostFragment.findNavController(this)`, which walks up from the fragment itself. `MainActivity` keeps its explicit `activityNavController`, which looks up `activity_main_nav_host`. The order of the branches matters: `MainActivity` extends `BaseIDAppActivity`, so its branch has to come first or it falls into the generic one. Hosts that are not a `BaseIDAppActivity` still throw, and the docstring has to state the new contract. The lookup stays lazy with `LazyThreadSafetyMode.NONE`, so it still resolves on first use and is cached. That matters for the edge cases: touching it before attach fails in `requireActivity()`. A fragment in a push activity that somehow sits outside a nav host probably throws from `findNavController` rather than giving the "Unknown activity" message.

A few smaller things come along with this. `getLog` now lives in `helpers`, so the import moves. `GeneralId.isPrivateId` is read as a property in the revoked/suspended dialog, so the call site drops the parentheses. I should check the other call sites of `isPrivateId` across the project. The general dialog passed the nullable `context` to `getDrawable`, which wants a non-null `Context`, so it becomes `requireContext()`. The dialog is shown from an attached fragment, so this should not change behaviour. It only turns a possible null into a clear failure. I still need to check whether the push activities define their own `activityNavController`, and whether anything else calls it, before they are brought in.

A test should pin down three things. A fragment under `MainActivity` gets that activity's controller. A fragment inside a `NavHostFragment` in another `BaseIDAppActivity` gets that host's controller. A fragment under an unrelated activity throws with the "Unknown activity" message. It is also worth checking that the revoked dialog still picks `err_private_id_revoked_description` for private IDs and the merchant-substituted text otherwise.